The compass screen gives the wrong reading when the heading lands exactly on a sector boundary. At 22.5°, 67.5°, 112.5° and the other eight-direction boundaries, the direction label shows north instead of the sector that starts there. The same happens to the 坐/向 (zuo/xiang) labels at every 15° boundary (7.5°, 22.5°, 37.5° and so on). The reading then flickers to an unrelated value as the needle passes these points. Each boundary heading should belong to exactly one sector, the one beginning at that angle, so the labels change cleanly and never jump to north.

In the sensor callback of `MainActivity`, the heading is taken as `-degree` and tested against two chains of if/else ranges. The first chain picks one of eight directions using 45° sectors whose edges sit at 22.5°, 67.5° and so on. The second picks a zuo/xiang pair using 15° sectors centred on multiples of 15. Every branch in both chains uses a strict lower bound (`-degree > x`) and a strict upper bound (`< y`), and each chain ends in a catch-all else.

That combination is the bug. A heading exactly equal to a boundary value satisfies neither the branch below it, whose upper bound is strict, nor the branch above it, whose lower bound is also strict. So it falls through to the final else. In the direction chain that else is `R.string.bei`, so an exact 22.5° or 202.5° shows north. In the zuo/xiang chain the same thing happens at every 15° edge: the pair from the trailing else replaces the pair that belongs there. The sectors leave single-point gaps at every edge instead of tiling the circle.

The fix I want is half-open intervals: make every lower bound inclusive (`>=`) and keep every upper bound exclusive. Then each boundary belongs to the sector that starts there, the sectors tile without overlap, and the order of the branches no longer matters for correctness. I could instead replace both chains with an index computed from the angle, something like a floor of the shifted angle divided by the sector width, feeding a lookup table. That would be more compact. But it rewrites a lot of carefully paired zuo/xiang strings and risks a shifted-by-one table. Tightening the comparisons fixes the gaps with the smallest change, and the mappings stay exactly as they are.

Edge cases to think through: the north sector wraps around zero. It has no explicit branch and is covered only by the else, which now correctly takes 337.5° up to 360° and 0° up to just below 22.5°. The last explicit direction branch stops at `< 337.5`, so 337.5° itself falls to the else and reads north, which is right. For zuo/xiang, the last explicit branch stops below 352.5°, so 352.5° and the range below 7.5° fall to the trailing else, while 7.5° now lands in the 丁/癸 branch. Values outside 0–360, if the sensor code can ever produce them, would also land in the else. That behaviour is unchanged by this fix, and whether such values occur still needs a look. Also, the on-screen value is formatted with "0.0", so a heading such as 22.46 displays as "22.5" yet still correctly sits in the lower sector. That is a display-rounding matter, not a gap.

If the same range logic is duplicated elsewhere in the project, for example in another activity or a widget, it probably has the same strict-inequality gaps. It should be checked and kept consistent, so the two screens never disagree at an edge.

A test should pin down the boundaries themselves. Every edge value (7.5, 22.5, …, 337.5, 352.5) should map to the sector beginning there, and a value just below each edge should map to the previous sector. The wrap points 0, 352.5 and a value near 360 should give north and the trailing zuo/xiang pair. A sweep across 0–360 in small steps should also confirm that no heading ever gets a label from outside its neighbouring sectors. Pulling the mapping into a pure function of the angle would make those checks easy to run off-device.